The shared dispatch runnable no longer matches the code around it. It still uses a set of thin in-house wrappers for coroutine launching, the main dispatcher, the progress indicator and no-argument callbacks, and it refers to frequency-table fields, a reveal listener and callback methods by names that no longer exist. It also still handles three kinds whose work is now done elsewhere. The runnable should build against the current APIs, use the standard coroutine library directly, and for every kind it keeps, do the same visible things in the same order as before.

Today `run()` reads `this.kind` and casts `this.target` to a fixed type per case, with any unlisted kind falling to the default branch that treats the target as the two-proportion activity. Several cases go through small wrapper types. Kind 5 casts to `ClickAction` and invokes it. Kind 7 starts `ProgressController`, then launches `GenerateRandomDataTask` through `CoroutineLauncher.launch(ScopeFactory.create(MainDispatcherHolder.dispatcher), null, 0, …, 3)`. Kind 9 finishes the progress indicator after showing the import dialog. Kinds 0, 1 and 3 run a `FragmentHostActivity.PendingRunnable`'s pending task, call `c(false)` on an `m1_2`, and execute a `PendingOperation`.

Those wrappers and several of the names the runnable relies on have moved or been renamed. The loading indicator is now `LoadingOverlay` with `show`/`hide`. The frequency table's fields are now `inputField`, `tailsRadio` and `headerMessage`. The reveal listener is a top-level `TablaFrecuenciaRevealListener`. The listener callbacks are `onShowHistory` and `onFormulaRequested`. The input styling helper is `EditTextStyler.addIntegerRangeWatcher`. The focus listener is `FocusChangeRouter`, and the import dialog's singleton is reached through `instance`. The other dispatchers are being moved to the same names, so this one has to follow or it will not build.

For the coroutine launch, I am dropping the wrapper instead of porting it. I call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that builds `GenerateRandomDataTask(listResultConsumer, services)` and runs it with the completion. The launch still happens on the main dispatcher. The task's constructor now takes two arguments, so I need to confirm that its `run(completion)` signature matches what the lambda expects. Kind 5 becomes a plain `Function0` cast, which is what the old wrapper amounted to. Keeping a local adapter around any of these would only preserve names that nothing else uses any more.

Dropping kinds 0, 1 and 3 is the risky part. Because unlisted kinds fall into the default branch, any caller that still posts one of those kinds would now have its target cast to the two-proportion activity. That cast would fail, or at best do the wrong work. Before removing them I have to check every construction site and make sure those kinds are no longer created here. The surviving comment still says kinds 0 to 15 each cast to a fixed type, which is no longer exactly true, so it probably deserves a touch-up. Kind 8 stays a deliberate no-op, and the ordering in kinds 7 and 9 has to hold: the overlay is shown before the launch, and hidden right after the dialog.

The frequency-table setup in kind 10 keeps its logic and only switches names. The same views are bound, the same focus and click listeners are attached, and the soft keyboard is still suppressed on the four inputs. The decile, quartile and percentile fields get their limits of 9, 3 and 100. The container still fades to full opacity over 500 ms with the relocated reveal listener. Imports follow: the `m1_2` and `PendingOperation` imports go, and the kotlinx and kotlin imports come in. Whether `DataImportDialog`, `ViewActionListener` and `ViewStateListener` expose the new member names needs a look across the project.

A test should post each kept kind with a stub target and check that the matching method runs. For kind 11 that is `onShowHistory`, and for kind 12 it is `onFormulaRequested`. For kind 7 the overlay must be shown before the task starts, and the generated list must reach the consumer on the main dispatcher. For kind 9 the dialog must be shown and then the overlay hidden. Kind 8 should touch nothing. A check that no remaining caller builds this runnable with kind 0, 1 or 3 would guard the default-branch fall-through.